MainActivity still calls the old event-stream and startup members on its view model, which no longer match the view model's current API now that injection and view-model creation use Hilt's standard pieces. The activity must keep reacting to auth and navigation events and start the view model with the saved state.

Right now onCreate collects viewModel.eventFlowAlias in lifecycleScope. It maps AuthEvent.Login to a navigate call with createRequest(viaSignOut = ...) and AuthEvent.GoToStartScreen to navigateTo(R.id.toStart, ...), among other events. Then it calls viewModel.initialize(savedInstanceState) as its last step. The rest of the injection setup is moving to Hilt's DefaultViewModelFactories and SavedStateHandleHolder, and the view model's members are being renamed to events and init as part of that. So these two references stop matching. I only need to point them at the new names. The when-branches and the lifecycleScope collection stay as they are. I don't want an alias or shim on the view model, because that would keep two names alive for the same thing.

The order matters. The collector has to be attached before init runs so that any event emitted during initialization still reaches it. I keep the call at the end of onCreate. On a first launch savedInstanceState is null, and init has to accept that. injectMainActivity no longer assigns activity.viewModel. It now sets crashReportingService and mainActivityViewInflator instead, so the activity's field declarations and how it obtains its view model still need a look. A test should check that Login and GoToStartScreen still navigate, and that init receives the saved bundle, or null, exactly once.